On the order commit screen for redeeming products with points, the submit button can end up in the wrong state. The balance check when the user's points load looks only at the unit price, so a quantity already raised on the stepper is ignored. Also, if order submission fails, the button stays disabled and the user cannot retry without leaving the screen. The button and the low-balance notice should always match the current total, and a failed submit should allow another try.

When the user's points arrive, the subscriber stores `dataBean.getTotalScore()` in `user_Integal` and compares it with `product.getPrice()` alone. The comment says this works because the quantity starts at 1, but the response can arrive after the stepper has already changed `commodityNumber`. Then a user with enough points for one item but not for the chosen quantity gets an enabled button. That branch also only ever disables the button. If the stepper listener has already shown the notice and disabled the button, a balance that turns out to be enough never re-enables it. I'll compare against `product.getPrice() * commodityNumber`. I'll add an else branch that hides `notice`, makes `product_commit` clickable and restores `colorPrimary`, but only when `notice` is visible. That way it undoes only a disable the stepper made, and doesn't force the button on in any other state. I'm assuming the stepper listener applies the same rule so the two paths agree, but that still needs checking.

For submission, `product_commit.setClickable(false)` guards against double submits, and only `onComplete` turns the button back on. In RxJava, `onError` and `onComplete` are mutually exclusive, so after a failure the button stays dead. I'll set it clickable again in `onError`, after the toast, and update the comment. Tests should cover three cases: points arriving after the quantity has been raised above what the user can afford; points arriving after the stepper has disabled the button while the balance is actually enough; and a failed submit leaving the button clickable.